DialogTask implements the selection and index callbacks as nested types of CustomRecyclerBase and overrides onSelected. The live-dialog callbacks are moving to standalone listener interfaces with an onTrackSelected method. DialogTask should match them so selection in its popups keeps working and the module compiles.

Today DialogTask implements CustomRecyclerBase.OnTrackSelectListener and CustomRecyclerBase.IndexCallback, and it overrides onSelected(int). Its kind 0 path applies the selection to the TypedRecyclerPopup target and closes it. Any other kind posts notify code 7 to the list through NotifyItemRunnable. The sibling callbacks in app.live.dialog (SettingSaver, AnalyticsForwarder, ChannelPostListener, ThemeItemListener) now import app.live.OnTrackSelectListener and app.live.IndexCallback directly. They also override onTrackSelected. If DialogTask keeps the nested types and the old method name, it breaks once CustomRecyclerBase no longer carries those interfaces.

So I switch the imports to the top-level interfaces and rename the override to onTrackSelected. I keep the switch on kind untouched, so behaviour stays the same. I leave the other imports as they are. Any caller that still invokes onSelected on these objects probably needs a look. A test should pin two things down: kind 0 closes the dialog after a pick, and any other kind posts code 7 without closing.